The cart tab misbehaves when rows are ticked or unticked. Unticking a row makes it vanish from the cart list altogether, and ticking a row leaves its checkbox state cleared rather than set. Selection, quantity and delete messages reaching the cart handler should be read under the same keys the senders use, and rows should be matched by their cart row id rather than by goods id. The wanted result: unticking only clears the tick and the row stays, ticking marks it checked, and the selected ids and price refresh follow each row correctly.

Today, case 110 of CartHandler reads the new checked state from the bundle under R.string.resultValue and the id under R.string.resultBean. When the state is false it drops the id from owner.selectedIds, which is right. But it then also searches owner.cartItems for the bean whose getGoodsId() matches and removes that bean from the list, so an unticked row disappears from the cart. When the state is true and the id is new, it adds the id to selectedIds and then calls setChecked(false) on the matching bean, which is the opposite of what ticking means. Both branches are simply wrong about what should happen to the list.

There is also a mismatch of names and ids. The quantity case reads resultNum and resultBean, and the delete case reads resultObject. The senders probably put their data under intent_key_boolean, intent_key_id, intent_key_number and intent_key_serializable now. That would match the detail tests, which pass intent_key_id, but I still need to check each sender. If the keys disagree, getBoolean falls back to false and getString to null, so every toggle would look like an untick of nothing. The id carried is the cart row id, and the delete branch already checks goodsBean.getId(). So the selection loops should compare against getId() and not getGoodsId(). Two cart rows could in principle share a goods id, and the row id is what selectedIds and refreshPriceForRange work with.

The fix is to keep the list intact and only flip the flag: setChecked(false) on the matching row when unticking, and setChecked(true) when ticking. I could keep the "find removeItem, then act" shape, but setting the flag inside the loop is simpler and needs no null holder. With no matching row, nothing is touched, just as removeId stays "" and its remove call does nothing. The contains guard on selectedIds still keeps each id in the list only once. I will bring the comments in line with the new key names.

Along with this, CartListTask moves to the fragment's cartItems list and its updateGoods call, and it writes the zero count onto submitButton. The fragment and adapter field names should be checked so that they line up. The adapter must send the row id and not the goods id, or the new getId() comparison will never match. If getId() can come back null for some row, the equals call would throw, so the data from the server should be checked.

A test should open the cart with two rows, tick one and untick it, then check the following. The adapter count stays at two. The row's CheckBox ends up unchecked. The submit label and price go back to the zero state. Ticking sets the row checked, and ticking the same row twice leaves selectedIds with one entry. A quantity change should refresh the price for the right row id.